Several screens, including the after-call alarms fragment, look up their child views through the `ViewBindings.findChildViewById` helper with the resource ID first and the root view second. That order probably does not match the helper's root-view-then-ID signature, so these screens either fail to build or cannot bind their views. Every call should match the helper's signature so the alarm list, alarm/bedtime/reminder sections and the "no alarm found" view bind again. A missing required view should still report the ID it failed on.

In `CallerAlarmsFragment`, after inflating the layout, I look up five views in a nested chain: `alarmListRV`, `layoutAlarm`, `layoutBedtime`, `layoutReminder` and `noAlarmFound`. Before each lookup I set `missingId` to the ID being looked up, so the exception at the end names the first absent view. Each lookup currently calls `ViewBindings.findChildViewById(id, inflate)`. That puts the ID where the helper probably expects the root view, and the root view where it expects the ID.

I could add a second overload that accepts `(int, View)` so the existing calls keep compiling. I'd rather not, because two argument orders for one helper invite exactly this mix-up again. Instead, every call site should use `(root, id)`. The null checks, the `missingId` bookkeeping, and the `FragmentAfterCallAlarmBinding` constructor arguments all stay as they are, so the only change in behaviour is that the lookups resolve against the inflated root.

The same swap is needed in `AlarmFragment`, `BedtimeFragment` and `BedtimeActivity`, and probably in other screens as well. I'll search the whole project for every `findChildViewById` call rather than trust a partial list. Some of those sites discard the result and only null-check it, and they need the same fix.

A test should inflate this fragment's layout and check that the binding is created with all five views non-null. A second test should drop one view, for example `layoutReminder`, and confirm the thrown message names that ID and not an earlier one.